Signing out of chat in the "five" tab can hang. If the logout call fails, it is silently retried with the progress dialog still up, so the user is stuck. Choosing a profile picture whose image can't be read, or a camera result with no photo file, also goes on to process an image that isn't there. Failures should be reported to the user and the flow stopped cleanly.

In the logout error callback, `ExitHxApp()` calls itself again from the UI-thread runnable. A persistent failure, such as no network, loops forever and never closes `QYMainActivity.qydialogim`. Instead I'll cancel that dialog and show a short Toast with the error `message` the callback receives, so the user sees why it failed and can tap logout again. A bounded retry count is the other option, but it still hides the reason, and a manual retry is simpler.

In the gallery branch of the activity-result switch, `photos` can stay null when the IOException is caught. It is then passed straight to `ImgDealTool.comp`, which will probably fail on null. I'll check for null, show a read-failure Toast, and break out of the case. In the camera branch, a null `mCurrentPhotoFile` only sets `file_size` to 500 and then goes on to read from that file. I'll break there too. I should check that nothing after the switch expects the avatar to have been set. A test should cover a forced logout error (dialog dismissed, a single attempt) and both null-image paths (no crash, no upload).